PackageActionLambda no longer builds against the rest of the project. The view model now exposes its language repository as a field, not through a getter. Its package-detail state hands back a holder whose flow is untyped. The Function0, MutableStateFlow and Unit types now come from other packages. I want the class to compile again while keeping its behaviour: the price formatter follows the repository's language code, and reload uses the package id held at call time.

Right now the lambda imports Function0, MutableStateFlow and Unit from the kotlin and kotlinx packages. It calls getLanguageRepository() on OrderDetailViewModel to build the DecimalFormatSymbols locale. It reads getPackageDetailState().getValue().getInfo().getPackageId() as though the state were a typed flow. Related files appear to have moved the same way: the Function0 and Unit types now resolve from other packages. So I'll point the imports at Kt.Function0, Zt.MutableStateFlow and xt.Unit. For the language code I'll read the languageRepository field directly. I won't invent a new getter on the view model, because the other call sites probably use the field too.

For the reload branch, getPackageDetailState() probably returns a wrapper whose flow field is untyped. I'll cast that field to MutableStateFlow and the value to OrderExternalPackageDetailUiModel. A wrong cast would fail at runtime, so I need to check what that flow really holds. The value is still read when the lambda is invoked, not captured earlier, and a null value would still throw, as it did before. A test should check two things: the formatter's symbols follow the repository's language code, and reload passes the package id of whatever detail the flow holds at invocation.